The account details screen for retail managed fund accounts does not build against its view model. Its data binding implementation reads state fields under old names (secondItem, firstItem, thirdItem, listVisible, listContent) that the view model's state no longer has, and it extends a base class other than the layout's binding, RecyclerBinding. The binding needs to match the current state so the summary, balances, date and fund list display again.

The hand-written AccountDetailsBindingImpl extends AccountDetailsBinding and pulls its three simple items and the fund list from state fields named secondItem, firstItem, thirdItem, listVisible and listContent. AccountDetailsViewModel.AccountDetailsState now has summaryItem, balancesItem, dateItem, fundsVisible and fundItems. The binding for this layout, retail_managed_fund_account_details_fragment, is RecyclerBinding, which declares setViewModel(AccountDetailsViewModel) and an inflate for that layout. I will make the impl extend RecyclerBinding. I will point the reads at the new names: firstItem at summaryItem, secondItem at balancesItem (the view model sets it to the formatted account number and the share click listener), thirdItem at dateItem, and listVisible and listContent at fundsVisible and fundItems. I could rename the state fields back instead, but the view model already uses these names, and the similar ZensaZo view model uses dateItem, fundsVisible and fundItems, so changing the binding touches less. This Java code reads the state as plain fields, which is why state and its members are getting @JvmField on the view model side.

I keep the dirty-bit logic and registration ids as they are. The three items stay unregistered under the 1536 mask, so they still refresh only on a new view model or a full invalidation. fundsVisible stays on id 6 and drives both recyclerView and detailView from one read. fundItems stays on id 8, so changes in the list still rebind the data source. A test should bind a view model and check that each item lands in its slot. It should also check that toggling fundsVisible swaps the recycler and detail views, and that adding to fundItems triggers a rebind.